On the transit schedules screen, the next-stop loads are started from a background IO coroutine. The network-loss handling cannot reliably cancel them, so stale requests can keep running and updating the screen after connectivity drops. Loading should run on the UI context, so the network-loss path can cancel it cleanly.

Both entry points that start a next-stop load, the one that takes SchedulesTimeOptions and loadTransitNextStops, launch in viewModelScope on coroutineContextProvider.io. From there they call loadNextStops. The existing comment says the collection that loadNextStops starts writes LiveData on the UI context anyway. So the IO launch is probably the problem: the job gets set or checked off the main thread, and the cancel can race with it. The launch body only computes a nullable start date and a RequestMode before calling loadNextStops, so the IO dispatcher gives us nothing.

The simplest fix is to launch both on coroutineContextProvider.ui and leave loadNextStops as it is. I'd rather not add dispatcher switches inside it. I still need to check that any blocking work inside loadNextStops, or the repository it calls, moves to IO itself. Otherwise it would now run on the main thread. I also need to update the stale comment. A test should drive a load with a test dispatcher, trigger network loss, and assert that no further LiveData updates come in.